In the album category listing, and in the other paginated listing screens, a swipe-to-refresh while a page request is still in flight lets that old request finish afterwards. Its response then gets mixed into the freshly reset list, which shows stale or duplicated albums. A refresh should drop any pending page load so that only results from the new first-page request appear.

The activity enqueues the album request through AppRetrofit as apiGetAlbumsForCategory, but it keeps only a local reference to the Call. On refresh, when the network is connected, it detaches the endless scroll listener, rebuilds it with initializeEndless, and clears albumsArrayList. Nothing stops a response that is already pending. When that response arrives, onResponse probably appends its albums to the emptied list, and it may also move mLastId forward using the old page's offset. I will keep the Call in an activity field at the point it is enqueued. In the refresh path, inside the network-connected branch and before initializeEndless runs, I will cancel it if it is non-null. A cancelled Retrofit call goes to onFailure and does not reach onResponse, so the onFailure handler still needs a look to make sure it does not show an error or break state during a refresh.

A boolean "refreshing" guard is the other option the code suggests, but a guard still lets the wasted request run. Cancelling stops the request itself. The null check covers a refresh that happens before any request exists. The same pattern has to be applied to the other listing activities. A test should start a page load, trigger onRefresh before that load returns, and check that the list holds only the first-page results.